The upgrade APK install receiver carries needless noise: an explicit cast on the parcelable extra that the compiler already infers, and a fully qualified dialog builder type written out inline. I want these tidied so the class reads cleanly and lint stops flagging them, with no change in behaviour.

In the receiver, `intent.getParcelableExtra("update_packageinfo")` is cast to `DownLoadInfo` even though the generic return type already infers it from the assignment target, so the cast is redundant. It also adds nothing to the null check that follows, which stays as it is. In `showInstallDialog`, the builder is declared and constructed as `android.app.AlertDialog.Builder`. The shorter `AlertDialog.Builder` is easier to read, but it only means the same thing if the file imports `android.app.AlertDialog`.

That import is the one real risk. I still need to check the file's imports. If the imported `AlertDialog` turns out to be the androidx or support-library one, the dialog's class and theming would change quietly, so I add or confirm the `android.app` import. Nothing else in the dialog logic changes: the title, the message and the `isMust == 1` non-cancelable handling all stay the same. A quick check that the install dialog still shows, and still blocks dismissal when the update is mandatory, is enough.